On the live TV screen, moving between overlays does nothing visible. The view model already tracks which panel should have the focus, but nothing acts on it: the panel for the current focus is not shown, the others are not hidden, and the shown panel never receives focus. The top frame has no notion of which tab it is on, or what its Info row holds. Zapping to a channel does not record it as watched either, so recently watched lists stay stale. The overlays and history should follow what the user does.

Right now `observeFocus` in `LiveTvViewModel` is an empty suspend function, left with a comment saying focus comes with the panels. `viewState` already holds a `LiveTvFocus`, starting at `None`, but no one collects it. The overlays therefore never react when the focus moves. The view model also holds no state for the top frame's tab or its Info row. And the zap path builds the uiState and resolves `profileOfChannel` without telling `channelResolver` the channel was watched.

I'll make `observeFocus` collect `viewState` and, on the main dispatcher, run the existing `LiveTvNavigationVisibility(fragment, focus)` helper to show and hide panels. I'm reusing that helper rather than toggling views by hand in the view model so the visibility rules stay in one place. Because it works through child fragment transactions, I call `executePendingTransactions()` before looking at which child fragments are not hidden. Otherwise the check would see the old state. Each visible child that is a `BaseBindingFragment` then gets `onFocusRequestChanged(false)`. For `TopFrame` I first set `topFrameContainer`'s alpha to 1, since the container may have been faded out. I reach the binding through safe calls because it can be null after the view is destroyed.

For the top frame, I'll add `topFrameTab`, which starts on `LiveTvTopFrameFragment.Tab.Info`, and `infoItems`, which starts as an empty list. The top frame fragments read these from the shared nav-graph view model. In the zap path I'll call `channelResolver.markWatched(uiState.item)` and bump `bottomLoadingHolder` so that lists depending on history reload. The channel details dialog shows "remove from history" only when `lastWatched` is set, so the mark has to happen on the zap itself.

Tests should check several things. Zapping marks the channel as watched. A focus change to each overlay shows exactly that panel and hides the others. Entering `TopFrame` makes its container opaque again. The `channelSets` and `loadChannels` stubs stay empty for now and still need their own work.